The app's tests run without the app's real manifest, so startup never sees the declared permissions, components or measurement metadata that an installed app has. The startup test only checks internal flags and a log line. Tests should run against the actual manifest, and app start should be proven by measurement persisting the manifest's app id, as it does on a real install.

Right now AppStartTest forces App through `@Config(application = App.class)`, idles the measurement worker's looper, and asserts `app.measurement.C` plus an "App measurement initialized" line under the FA tag. That proves little about real startup. Without the manifest there is no google_app_id, no granted permissions and no registered measurement receiver or service. So the other tests fake these: MeasurementTest creates a metaData bundle and adds components by hand, and AdapterJobsTest builds a ProfileInstallReceiver directly. Once the real manifest is used, App is probably picked up from it, so the application override can go. The fakes become redundant or wrong and need trimming. That includes the expected registered-receiver counts in OpcodeJobsTest, where one more receiver is probably registered during startup.

The tricky part is ordering. Permissions and FA log levels must be in place before App.onCreate starts its worker. Setting them inside the test method is too late. So I shadow Application.onCreate to raise FA logging to verbose and grant every permission the package requests, read via the package info with the requested-permissions flag (4096). The test then idles the worker looper and asserts that "gmp_app_id" in the "measurement.prefs" preferences equals "1:1:android:1". That pins down that the manifest value flowed through the real startup path.